In setShareWechatParams, the local variables use names that don't follow Java conventions or say what they hold. SD_ADD reads like a constant and file1 is a generic name. Both should get conventional, descriptive names so the download code is easier to read and maintain. Behaviour must not change.

Right now setShareWechatParams builds a name from System.currentTimeMillis() plus ".jpg" and stores it in SD_ADD. Upper-case underscore style is meant for static final constants, and this value is a per-call local. It also wraps the app cache path from SDCardUtils in a File called file1, which says nothing about it being the target directory. Sibling activities have the same problem (AlbumName, Message), so this is one part of a naming cleanup across those files. I'm renaming SD_ADD to fileName and file1 to fileDir, with no other edits.

The mkdirs-or-isDirectory check, the assignment of downLoadFile and the Aria download call stay exactly as they are. The rename is purely local to the method, so no other code has to change. Nothing new needs testing beyond confirming it compiles and that a download still lands as a timestamped .jpg in the cache directory.